The recharge-balance screen that lists MFSDK payment methods does not build cleanly. It calls the action bar, the refresh layout, the item animator and the language check through short, unclear names such as `n`, `q`, `m`, `k_2` and `c.t.a.a_2.b()`. It also builds its list layout manager without a context. The screen should use the ordinary public AndroidX and app APIs, so that it compiles and others can read and maintain it. Its behaviour must not change: the same toolbar, a vertical list, refresh handling, and "ar" or "en" sent to the SDK to match the app language.

Right now `onCreate` sets up the toolbar through `getSupportActionBar().n(...)`, `.q(...)` and `.m(true)`. From the arguments, these are clearly meant to set the back-arrow drawable, the title string and the home-as-up flag. `setupViews` sets the item animator to `new k_2()`, imported from `c.u.b`. It builds the layout manager as `new LinearLayoutManager(LinearLayoutManager.VERTICAL, false)`, which has no Context. `showEmptyOrError` reads a bare field `swipe_container.m` to decide whether to stop the refresh spinner. Both the initiate and execute calls to MFSDK pick the language with `c.t.a.a_2.b() ? "ar" : "en"`. None of these names says what it does, and several probably do not match the public library API, so the class cannot be trusted to compile.

The fix is to map each unclear call to the public method it stands for. The action bar calls become `setHomeAsUpIndicator`, `setTitle` and `setDisplayHomeAsUpEnabled`. The field read becomes `isRefreshing()`. The animator becomes `DefaultItemAnimator`, and the layout manager gets `this` as its context. The sibling screens, notifications and favorites, are getting the same treatment with the same replacements. Keeping the mapping identical across them matters, so the toolbar and list look the same everywhere.

For the language choice I plan to call `LocaleUtils.isArabic()` from `common.locale`. The course details binder imports it as well. I still need to confirm that it answers the same question as the old `a_2.b()` check, meaning "is the current app locale Arabic". If it reads a different source, such as the system locale rather than the app's own setting, the SDK could show its payment pages in the wrong language. Both MFSDK calls have to use the same check, so the methods list and the execution screen agree. I considered writing a local language-check helper in this activity. I prefer one shared utility over another copy of the logic.

I will deliberately leave some things alone. The fixed 0.1 KWD amount in the initiate request stays, since the comment says it is only for listing methods and the real amount goes into the execute request. The empty `catch` blocks around SDK setup and the `isRefreshing` check also stay. That check sits inside its own try so the view switching still runs, and I keep that structure. The adapter still starts with an empty `ArrayList`, so the empty-or-error logic keeps working from an item count of zero.

Other places still need a look. Any other activity or fragment that imports `c.u.b.k_2`, uses the context-less `LinearLayoutManager` constructor, or reads `.m` on a `SwipeRefreshLayout` will need the same change. The notification screen already shows `ButterKnife.a` and bare `@BindView` annotations needing fixes. This file already uses `ButterKnife.bind`, but I should check that its `@BindView` annotations carry ids.

For verification, the first bar is that the module compiles. Beyond that, a test should check that the toolbar shows the recharge title with the up arrow enabled. It should check that the payment-methods list lays out vertically, and that a pending refresh stops once `showEmptyOrError` runs. It should also check that with an Arabic locale both `initiatePayment` and `executePayment` get "ar", and get "en" otherwise. The locale test is the one most likely to catch a behaviour change.